The banner adapter for myTarget keeps its collaborators and its ad view in fields named with single letters, `a` through `f`. Reading the load and invalidate paths means constantly checking which letter is the error mapper, the settings, the info provider, the size provider, the token loader or the banner view. It gets worse inside the load method's `catch (Exception e)`, where `e` could be mistaken for the token loader. I want these fields to have descriptive names so the adapter is easy to read and review. Its behaviour must stay exactly the same.

Today the adapter builds five final helpers in its constructor and stores them in fields `a` to `e`: a `MyTargetErrors`, a `MyTargetSettings`, a `MyTargetInfoProvider`, a `MyTargetBannerSizeProvider` and a `MyTargetTokenLoader`. It also keeps the created `MyTargetView` in a mutable field `f`. The load path creates the view and attaches a `MyTargetBannerListener` built with `a`. It then calls `init` with the slot id and size, and copies custom params into the view. Finally it calls `load()` when there is no bid response and `loadFromBid` when there is one. `onInvalidate` clears the listener and destroys `f` if it is non-null. None of that is wrong. The problem is only that the names say nothing. The catch clause's local `e` also shadows the `e` field, which is a trap for anyone editing that block later.

I'll rename each field after its role. `a` becomes `errorMapper`, `b` becomes `settingsProvider` and `c` becomes `adapterInfoProvider`. `d` becomes `bannerSizeProvider`, `e` becomes `bidderTokenLoader` and `f` becomes `adView`. I prefer role names over just lowercasing the type names. For example, `errorMapper` says what the `MyTargetErrors` instance is used for when it is handed to the listener. The fully qualified `com.yandex.mobile.ads.mediation.base` types stay as they are. Changing imports isn't part of this cleanup, and the reason for the qualification is unclear, so I won't touch it.

This is purely mechanical, so the main risk is a missed reference. Other parts of the class probably use `b`, `c`, `d` and `e` as well. These would be the size lookup and settings in the earlier part of the load method, adapter info reporting, and the bidder token loading method. I need to check every use in the file and rename it consistently. The catch block's `e` must stay the exception variable, and after the rename it no longer shadows anything. Nothing outside the class should refer to these private fields. Still, a quick search for reflective access in tests is worth doing.

For tests, behaviour should be identical, so the existing adapter tests are the main check. A test should still pin down that the listener is set before `init` and load. It should confirm `load()` runs when the bid response is null and `loadFromBid` runs otherwise. It should also confirm that `onInvalidate` detaches the listener before `destroy`, and that it does nothing when no view was created. A compile plus those tests is enough to confirm the rename changes nothing at runtime.